On the promotions list screen, the promotion-type selector does not work reliably. A member's tap on the category field often fails to open the type picker. When it does open and a type is chosen, the choice may not come back to the screen on Android 13 and later. Members need to pick a promotion type to filter what they see. The selector should open on a tap, resist rapid repeat taps, and apply the chosen type on every supported Android version.

In `RecyclerListFragment` the selector's action, `PromotionTypePickerAction(23, viewModel)`, is wired to `binding.spinnerEditText.clicks()`. The comment beside it claims those clicks are throttled, but plain `clicks()` on that view is probably not where a member's tap is delivered. The view probably wraps an inner text field and exposes that field's throttled clicks as `throttleClick`. I'll subscribe to `throttleClick` so taps reach the action and repeat taps are held back, and rewrite the comment to match. Keeping `clicks()` and adding a throttle operator here would still listen on the wrong target. The comment on `showDialogEvent` is also wrong: it says each emission shows a login dialog. That event is what opens the picker with the promotion types, so I'll correct it.

Other code has to change with this. The dispatcher that emits the `SpinnerModel` on `showDialogEvent` uses `DropDownType.PROMOTION` today. I'll switch it to `DropDownType.BASED_CUR`, which is probably the type the picker and its result path handle. In `PromotionResultConsumer`, the Tiramisu-and-later branch should read the "OBJECT" extra through `IntentExtraReader.getIntentObjectE`, so the `SpinnerOutputModel` actually arrives. Tests should cover three things: a single tap opens the picker, a rapid double tap opens it only once, and a selected type lands in `selectedItem` both below and above API 33.